Every screen that uses the image uploader names the callback parameters of OnUploadImageListener differently. Examples are progress/count, current/size, countfile/countall, and for errors s, error or uploadfiledrul. That makes the callbacks hard to read and compare. Each screen should use the same clear names for the result, the progress and the error message.

In RescueCommitActivity the uploadChange callback takes progress and count and shows them as "progress/count" in the loading dialog. The neterror callback takes errorMessage, logs it, shows it as a toast and closes the dialog. Every other activity that implements UpLoadImageUtils.OnUploadImageListener picks its own names. Some of them are misleading: uploadfiledrul is not a URL, and json is probably a plain result string. So each listener has to be read carefully to see what it means. I settle on uploaded/total for progress, msg for errors and urls for the finish result. Then I apply these names everywhere: WebLoadingActivity, ReturnGoodsActivity, CommitWashActivity, AppendCarInfoActivity, CommitGoodsActivity and the files not shown.

This is only a rename of parameters. Java does not tie parameter names in an anonymous class to the interface, so nothing else is forced to change. The behaviour stays the same: the same log, the same "x/y" dialog text, the same toast, and the dialog still closes on error. I keep the existing comments. The interface declaration itself probably deserves matching names, but that still needs a look. A test only needs to confirm that the dialog text and the error toast come out as before.